The User companion helpers (isLogin, isIdentify, hasRiskTest) fail to compile against UserService, which declares these checks as functions, not properties. Some callers also write User.getCurrentUser() as a function call. Both forms should build and return the service's current state.

The User.Companion extensions read UserService.get().isLogin, .isIdentify and .hasRiskTest as if they were properties. The interface declares isLogin() and isIdentify() as functions, and the implementation overrides hasRiskTest() as a function too, so these getters do not resolve. The fix is to call them as functions. currentUser already reads the user property, and the interface and implementation agree on that property now, so it stays as it is. Its setter stays private and empty.

Callers that use getCurrentUser() as a function need a real function. I'll add one on User.Companion that returns currentUser. On the JVM, the getter of the top-level currentUser extension compiles to a static getCurrentUser taking User.Companion, which is the same signature as the new function. So the function needs its own @JvmName, such as currentUserOf, to avoid the clash. Tests should check that User.isLogin, isIdentify and hasRiskTest match the service's function results, and that getCurrentUser() returns the same value as currentUser, including null when no user is stored.